A ReverseListIterator made without a size reports wrong indexes when it starts mid-list. Its size appears to be counted only from the cursor onward. Once that count has run, a following remove or set can hit an element other than the one just returned. Indexes should reflect the whole list, and remove and set should act on the returned element.

When knownSize is null, ensureSize starts from 0 and counts base.next() calls until the end, then steps back the same number of times. That yields only the number of elements after the cursor. Any index derived from it is probably off by the cursor position. The fix is to seed the count with base.nextIndex() and step back only the elements walked past it, so the cursor still ends where it began. The second problem is timing. ensureSize runs lazily, and its walk ends on base.previous(), which changes what the base treats as last returned. If it runs between a previous() and a remove() or set(), the base acts on the wrong element.

I could try to restore the last-returned state after counting, but a ListIterator offers no way to do that. So I call ensureSize once in the constructor, before any element has been returned. A size passed in still skips the walk. At the end of the list, the loops simply run zero times. The test should start listIterator(2) on four elements and check nextIndex before and after a previous(). It should then remove and confirm that exactly the returned element is gone.